The handler that opens the game's text input box does not fit the rest of the Android layer. Its listeners are Java 8 lambdas, which the project's build probably has to avoid. Its class comment is in English, while the team is moving these files to short Chinese comments. Please bring this handler in line. Keep its behaviour exactly as it is: it reads the same parameters, forwards commit, change, click and hide events to the game under 0110 with the entered text, and reports success after showing the box.

Today `tick` parses the parameter into JSON and gets the `InputDialogHelper` from `KYPlatform.inputDialog()`. It registers four lambda listeners. Each one calls `callback` with a two-element array: "commit", "change", "click" or "hide", followed by the text. It then calls `showInputDialog` with content, maxLength, posx, posy, size, width and height, all read as strings through `getJValue`, with "" or "0" as defaults. The call sits in a try block that catches `NumberFormatException`, prints the offending parameter and returns `error()`.

The lambdas are the main problem. I'm replacing each one with an anonymous implementation of the matching helper interface: `OnCommitInputListener.commitInput`, `OnInputMessageListener.inputMessage`, `OnInputClickListener.inputClick` and `OnHideEditBoxMessageListener.hideEditBoxMessage`. This is more verbose, but it needs no lambda support and it names the interface method outright. Each method body stays a single `callback` with the same tag and string, so the event names and their order reach the game unchanged. The class comment becomes a short Chinese line listing the same parameter keys and the same four event tags under 0110, matching what the other classes in this pass are getting.

I'm also dropping the try/catch around `showInputDialog`, which makes `tick` always return `success()`. That is only acceptable if the helper no longer throws `NumberFormatException` for a non-integer field. It presumably turns the strings into ints for `HalfScreenInputDialog`, which is being reworked alongside. I still need to check how `InputDialogHelper` handles inputs like "abc" or "12.5" before settling this. If it can still throw, the catch has to stay, or the helper must fall back to the "0" meaning, which is the default place and size, or no limit.

A test should fire each of the four listeners on the helper and check that `callback` receives exactly ["commit", text], ["change", text], ["click", text] and ["hide", text]. It should confirm that missing keys reach `showInputDialog` as "" and "0". It should also fix what happens when a numeric field is not a whole number.